In the dynamic feed adapter, every server callback (following, unfollowing, liking, unliking, deleting a post) reads the response's "result" flag into a local boolean named just `b`. That name says nothing, so anyone reading or debugging these handlers has to trace back to the JSON key to learn what the branch tests. Please give that local a name that says what it holds, the same way in all five callbacks, so the code is easier to follow and review. Behaviour must not change at all: same parsing, same branches, same list updates and refreshes.

Each of the five network callbacks in `DynamicMineAdapter` builds a `JSONObject` from the response string, calls `optBoolean("result")`, and stores the value in a local `b`. On true, it then calls `addAttention(byCreateuser)`, calls `deleAttention(byCreateuser)`, sets the like state and count up or down, or loops over `mList` to `removeItem` the entry whose `tid` matches. The unfollow handler also has an else branch that resets `setAttentionNum(1)`. Nothing is broken. The single-letter name just hides what the condition means, and it is repeated five times.

I'll rename the local to `result` so it matches the JSON key it is read from. Then each `if` reads as "if the server reported success". I thought about calling `jsonObject.optBoolean("result")` directly inside the `if` and dropping the local. A named local is a smaller, more uniform edit across the five sites, though, and keeps the value easy to inspect in a debugger. A shared helper that parses the flag would be a larger structural change than this asks for. It would also touch the surrounding null checks and try blocks, which differ a little between the callbacks (the delete callback has no null check on `s`).

The rename is scoped inside each try block, and no other local in those blocks is called `result`, so nothing is shadowed or changed in meaning. `optBoolean` still returns false when the key is missing, so the branches behave exactly as before. No other file needs to change. There is no logic to pin down with a new test. Compiling the adapter, and spot-checking that follow, like and delete still update the list and call `notifyDataSetChanged` as before, is enough to confirm the rename is purely cosmetic.